The analytics database helper is built on an in-house SQLiteOpenHelper whose writable-open call takes an unexplained boolean flag. It should run on Android's standard SQLiteOpenHelper instead. Also, once closeDb() runs, later getInstance calls must hand back a working helper, not the closed one.

Right now AnalyticsDatabaseHelper extends an SQLiteOpenHelper that resolves to something other than the framework class, since the framework one isn't imported. Its open path calls getWritableDatabase(false), logs any exception, and retries with getWritableDatabase(true). What that flag does is unclear. The framework class only offers the no-argument getWritableDatabase(), so I'll import android.database.sqlite.SQLiteOpenHelper and have both the first try and the retry call it. The retry keeps the same shape: one logged failure, a second attempt, and a second failure reaching the caller of getInstance. The comment that mentions retrying "with true" needs rewording once the flag is gone. Write-ahead logging still comes after db is set.

closeDb() calls close() but leaves the static instance in place, so getInstance keeps returning a closed helper. Clearing instance there fixes that. Other code probably still uses the in-house base class or the boolean overload, and that needs checking before the class can go. Tests should cover two things. After closeDb(), getInstance should return a fresh helper with a usable database. A single failed open should recover on the retry.